Compiling a class in memory breaks the caller's class loader. After one compile, that loader can no longer load further classes, so later work in the same process fails. The in-memory compile should leave the caller's loader fully usable afterwards.

ClassJavaFileManager keeps the ClassLoader passed to its constructor and returns it from getClassLoader(Location). javac asks for that loader when it looks for annotation processors, and it closes the loader once compilation finishes. If the loader is closeable, for example a URLClassLoader or a Spring Boot loader, it is then dead for the caller, who still needs it to load the generated bean classes and everything after them. I could wrap the loader in a non-closing delegate, but javac only needs it for processor discovery. The simplest fix is to drop the field and the override. The forwarding manager then returns the standard file manager's loader, and javac can close that one.

I keep the constructor's loader parameter so SpringBootJarFileManager and other callers still compile. I add a doc comment on the constructor saying why the loader is not handed to the compiler. A test should compile a class through MemoryClass, as the example's SqlBean does, and then check that the same loader can still load classes.